On the free try-out screen, tapping to get a verification code sends the code to the number typed at that moment. But the number and password passed on to the registration screen are read from the fields only when the server replies. If the user edits either field while waiting, the registration screen gets a number the code was never sent to. Separately, an error reply with no error entries crashes the screen instead of being ignored. Both should be fixed.

Right now `getCode` calls `registerScene.getVcode` with the current text of `phoneNumber`. Inside the success branch of the callback it reads `phoneNumber` and `etPassword` again to fill the "phone" and "password" extras for `RegistActivity`. The existing comment even says that edits made during the wait are what get passed along. That is the problem, because the code went to the number from the request, not to whatever the field holds later. I'll read both fields once into final locals before the request and use those locals for the request and for the extras. The listener is an anonymous class, so the final locals are the natural fit. Disabling the fields while the request runs would also work, but it needs more UI state handling and re-enabling on every path. I'll rewrite the comment to match the new behavior.

In the failure branch, `errors.get(0)` is called with no check. A null or empty list from `getErrors()` would throw. I'll guard it so the first error's message is toasted only when the list is non-null and non-empty, and otherwise nothing is shown. A test should edit the phone field after sending but before the reply and check that the started intent carries the original phone and password. It should also feed a failed response with null and with empty errors and check that nothing crashes.